The data warehouse job type names ("data-warehouse-retrieval-v1", "data-warehouse-delete-v1", "data-warehouse-optimize-v1") are written out as string literals in several places. The module repeats them when it registers the scheduler jobs and again when it registers only the Jackson subtypes in disabled mode. The service repeats them when it creates triggers and when it builds the cancel query. A comment already warns that these names must stay equal. If one of them drifts, stored triggers stop deserializing or stop matching. Each name should be defined once and used everywhere, with no change to its value.

Right now the module has two paths. When the plugin is disabled, it still calls registerJacksonSubtype for the Data and Config classes of the retrieval, deletion and optimize jobs, so persisted triggers can be read. When it is enabled, addDataWarehouseJobs calls addSchedulerJob with the same three names. The comment says the disabled-path names must stay equal to those in addDataWarehouseJobs(). The Javadoc on addDataWarehouseJobs says they are stored and cannot change unless a migration rewrites them. Nothing but that comment keeps the two paths in step. The service also spells the names out for jobDefinitionType and for the "data.type" filters in the cancel query.

The fix is to give each job class a TYPE_NAME constant. Each value stays exactly what it is today. Then the module and the service both refer to that constant. I could put a single constant holder in the module, but the service already depends on the job classes for Data.create and Action. Putting the name on the job class keeps the name next to the Data and Config types it labels. A shared enum would be heavier and would need .name()-style mapping for annotation-free use. Plain static final String fields also remain usable wherever a compile-time constant is needed.

The main edge case is persistence. The values must not change at all. Existing trigger documents store data.type with these exact strings, and the cancel query matches on them. I have to copy each literal character for character into its constant. In the same pass I'm also moving the audit event strings in the retention service and the REST resource onto a DataWarehouseAuditEventTypes class. Those need to be compile-time constants, because @AuditEvent(type = ...) requires one. Those values must also be unchanged, since audit consumers and any registered audit type lists probably key on them. I should check that the audit type registration, wherever it lives, uses the same constants.

A test should pin the three TYPE_NAME values to their literal strings, so an accidental rename fails loudly. Ideally it also checks that the disabled-mode registration and the scheduler job registration use identical names for each Data and Config class. A similar assertion on the audit constants would guard those.